The home map fragment no longer matches its layout. The layout now uses the IDs routeBt, tvErrorTime, tvInfo and ivNoPermission. HomeFragment still reaches these views under their old binding names, so the fragment falls out of step with the layout, probably to the point of not compiling. The route button, the stale-date warning, the map credits text and the missing-permission indicator must keep behaving as before under the new IDs. Tests and other code find these views by the new IDs.

HomeFragment reaches four views through its view binding. routeButton logs analytics, checks location permission and opens RestRouteShowActivity. errorTimeText sends the user to system date settings and is shown or hidden by whether the stored date is more than six months old. infoText holds the AMap credits and approval number. noPermissionLayout is shown when the location permission is missing. The layout views are probably now named routeBt, tvErrorTime, tvInfo and ivNoPermission. Binding property names follow the XML IDs, so the old references no longer line up. A Robolectric test already looks up R.id.routeBt and R.id.ivNoPermission and expects visibility to switch from VISIBLE to GONE once permission is granted.

The fix is a plain rename at each use site, with no change in behaviour. The alternative would be to put the old IDs back in the layout. I won't, because the tests and probably other code already depend on the new names. The logic around these views stays as it is: needsDateCheck is still set before leaving for date settings, the DateStore.observe branch still applies when lastDate is 0, and initMapSettings still runs again only when the date is back in range. Only the receiver changes.

The rename also makes the names say a little more. For example, ivNoPermission suggests the indicator may now be an image rather than a layout. gone() and visible() are probably extensions on View, so they should still apply, but I should confirm that. I also need to search the rest of the project for any other code that still uses the old binding names. The test should pin down that routeBt opens the permission screen without permission and the route screen with it, that ivNoPermission hides after the grant, and that tvErrorTime appears for an old date.